Editing a card and saving it does not behave reliably on the three card-edit screens: the sharebook card editor, the requested-card editor, and the regular card editor, which is also reached from the photo viewer's Edit. Changes typed into fields or made to the card image can be lost or fail to save, probably because different parts of one screen end up talking to different presenters. Each edit screen should work with a single presenter, so that what the user edits is exactly what gets saved. Editing cards is a core workflow, so this needs to work.

In the component's injection methods for the three card-edit fragments, the presenter gets injected twice. BaseCardEditFragmentInjector.injectPresenter receives one call to sharebookCardEditPresenter(), requestCardEditPresenter() or cardEditPresenter(), and the subclass injector (SharebookCardEditMembersInjector, RequestCardEditMembersInjector, CardEditMembersInjector) receives a second, separate call. If these provider methods are unscoped, and they probably are, each call builds a new presenter. The base fragment's field and the subclass's field then hold two different objects. Field edits, image changes or view attachment can go to one presenter while save runs through the other, so the saved state is incomplete or stale.

One option is to scope the presenters so that repeated calls return the same instance. That would touch the provider and module setup, and it would change lifetime semantics beyond these fragments. I would need to check how the rest of the graph uses those presenters before doing that. A smaller fix is to call the provider once per injection, hold the result in a local, and pass that same instance to both injectors. This keeps the presenter's lifetime tied to the fragment instance, as it is today, and makes the two fields identical. The other injections stay as they are, including glide, rxPermissions, oauthHelper and, for the request and regular editors, injectPhoneHelper. I apply the same pattern to all three fragments, since they share the base class and the same bug.

For verification, I want an end-to-end test that edits fields and the image by tapping as a finger does and then saves. It should cover a sharebook card, a requested card, and the regular editor reached from the photo viewer's Edit. The test should check that the server store reflects the typed values, which pins down that save goes through the same presenter that received the edits.